The DispatchLambda class carries dispatch cases that nothing in the program ever constructs. These are kinds 5, 6, 7, 8, 10 and 11, which cover studio editor globals, the value slider, the preset grid, the global picker, restored instances and binding insert. It also has a secondary constructor that only selects kind 11. Their bodies pull in many studio, grid and text-field imports, plus typealiases, that the live cases never use. I want DispatchLambda cut down to the cases the app really builds, with the unused code kept out of the build but still available for reference, so the class is easier to read and depends on less.

DispatchLambda is a one-argument Lambda that switches on caseId. Its invoke casts the four captures to whatever each case expects. At present it routes kinds 3, 4, 5, 6, 7, 8, 9, 10 and 11 to private bodies. Any other kind throws IllegalStateException with the message "DispatchLambda kind $caseId". There is also a secondary constructor taking onChange, value, menuState and fieldState, and it hard-codes caseId 11. The kinds I can confirm the app builds are 3 (rowItems), 4 (updateWidget) and 9 (installPack). No caller builds kinds 5, 6, 7, 8, 10 or 11, or uses that constructor. The existing comment says kinds 0, 1, 2 and 12 to 19 already went to DispatchLambdaLibraryCopies.kt, so moving dead kinds out is a pattern this class has followed before.

The cost of the dead kinds is mostly in their dependencies. applyText needs StudioEditorViewModel and StudioEditorHelpers. changeValue needs roundToInt and the FloatBounds alias. presetGrid needs the lazy-grid scopes, StudioPresets, StudioSpans, StudioComposables and PresetGridItem. selectGlobal and insertBinding need GlobalType, BindingCatalog, BindingTemplate, WidgetGlobalKeys, TextFieldValue and TextRange. Keeping them means the file keeps a large import surface for code that never runs.

I will move them verbatim, not delete them. Their comments record behaviour worth keeping. changeValue rounds and then clamps only when a range exists, and it sends the callback the value read back from state. selectGlobal gives NUMBER "<" and "20" and gives TOGGLE "true". restoreInstances pairs ids with zip and inserts with conflict algorithm 4. insertBinding drops any result over 2000 characters but still closes the menu. I will put them in a standalone class, DispatchLambdaUncalled, that does not extend Lambda and sits outside the build. It keeps the same capture fields, the same when arms, the same secondary constructor and the same throw message. I considered leaving them in place behind a deprecation, but that keeps every import alive and gives nothing back.

After the move, DispatchLambda still needs ContentValues, SQLiteDatabase, composableLambdaInstance, ItemKeys and LazyItemScope for the surviving cases. I have to check each import against the code that stays rather than strip blindly. The MutableValue and FloatBounds aliases go, because only moved code used them. ValueHolder stays. The "else" comment about kinds 0, 1, 2 and 12 to 19 stays as it is. Once the arms are gone, kinds 5, 6, 7, 8, 10 and 11 will also land in the else branch and throw. That only matters if something builds them, and I should confirm that with a full search for `DispatchLambda(` with those literals, including reflective or Java call sites. The WidgetActions class is getting the same treatment at the same time, so I should keep the header wording consistent with that.

The edge cases are about behaviour that must not change. updateWidget must still end with its return of Unit, so when I remove applyText I have to keep that return. installPack and its true result must stay untouched. The case 3 cast to ListItemsScope and the case 4 cast to Number, then toInt, must stay exactly as they are.

A test should build DispatchLambda with kinds 3, 4 and 9 and check they still dispatch. For kind 4, that means one widget update with the spec fields passed through. It should also check that an unknown kind such as 5 now throws IllegalStateException with "DispatchLambda kind 5". Beyond that, the main check is that the module compiles with the trimmed imports.